RepeatingTickerJob keeps its repeating target as a ContentLambda, but the work it drives belongs to route handling and not to UI content. The field, the constructor and every place the job recreates itself should use the route-handler type, so the job links against the right abstraction. Callers that build this job with a route handler should then compile.

RepeatingTickerJob is a coroutine lambda taking a repeat count, a target, a continuation and a state. Its create-style switch builds a fresh RepeatingTickerJob for states 0, 1 and 2 and the default case, and each branch copies this.target into a local first. All of these spots name the type ContentLambda, so the job accepts only that kind of target. I want the declared type to be RouteHandler everywhere: the public final field, the constructor parameter, and the four locals in the switch. Changing only the field or only the constructor would leave the branches failing to type-check.

I am not adding an adapter or a cast in the constructor. The branches only pass the target through to a new instance, so a plain type swap is enough. The code that actually invokes the target, probably in the resume logic, still needs a look: it must call a method that RouteHandler really has. Callers that build this job also need checking so they pass a RouteHandler. In a related file, the ReportRowContent import moves from ui to app.ui, which I should keep in mind while tidying references. A test should check that the job built for each state keeps the same repeatCount and target instance it was given.